In the SVG UI tester, loading the scene from the bundled resource never closes the resource stream, whether loading succeeds or fails, so each run leaks a stream. Two other test methods catch any Throwable but only print the stack trace, so unexpected failures never reach the reported error count or message. Both leaks should be fixed so the test report reflects every failure.

In loadScene the InputStream from getResourceAsStream is declared inside the try block and wrapped in an SVGInputStream, and nothing ever closes it. Because the variable is scoped to the try, no cleanup can reach it. I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since getResourceAsStream returns null when the resource is missing. I'll swallow the IOException from close, because a failure on close shouldn't hide the real test outcome. A finally block beats closing at the end of the try, because the catch here takes every Throwable and the stream has to be closed on that path too. Whether closing the wrapping SVGInputStream would also close the inner stream is unclear, so closing the raw stream is the option I can check from here.

Separately, two other methods end in a catch of Throwable that only calls printStackTrace. Other failure paths bump errorNumber and append to errorString. I'll do the same here, with an "Unexpected error" message, so a test that fails unexpectedly is counted and not silently passed. A test should make one of those methods throw and check that errorNumber goes up and that errorString holds the exception text.